The event handlers in PicAddActivity switch on bare numeric codes such as 10047 and 10021 for "upload finished" and "file selection changed". These numbers are opaque and easy to mistype, and nothing keeps them in step with the senders. The handlers should refer to named, shared event identifiers.

In PicAddActivity, onEventMessage switches on message.what with literal ints. On 10047 it calls reload(), and on 10021 it calls setFileSize(). Only the inline comment on 10021 hints at its meaning (image selection). The same magic numbers appear in other activities: PicListActivity, WorkDetailActivity, PinTuanDetailActivity and pinTuanDetailStepActivity. So a typo or a renumbered code would quietly break the pairing between sender and receiver. I'll point the cases at the shared constants in com.quanotro.ddps.config.EventStatus, using upPic and ChangeFileData. These have to be compile-time constants to be legal case labels. Their values must stay 10047 and 10021, or posted events will stop matching, and I still need to confirm that in EventStatus.

Behaviour should stay identical, so this is a refactor with no change in logic. Some other handlers still use literals such as 10026, 10040, 10030 and 10043. Those can be converted later, but the codes touched now must agree in every file. A test should post upPic and ChangeFileData events and confirm that reload() and setFileSize() still fire.